Sprite text is measured and drawn inconsistently. The size measurement ignores the requested font name, so a label in, say, monospace gets a sprite sized for the default face. Left- and right-aligned lines are offset by the texture's width rather than the sprite's, so they start off the sprite's edge and get clipped whenever the texture is wider than the sprite. In wrapping mode, text that fits on one line at its font size can still be drawn wrapped and spill below the sprite. Measurement and rendering need to agree so labels land fully inside their sprites.

The measurement path builds a fresh TextPaint and sets only the text size and alignment on it. A font resolved for the call is already in scope as `font`, but it is never applied there. The measured `spriteBounds_width` and height therefore come from the default face, while the render path probably draws with the named one. The fix is to set the typeface on the measuring paint before anything is measured. A test should measure "Hello" with `fontName` set to "monospace". The width should match a paint set to `Typeface.MONOSPACE` and differ from the default paint's width.

Three of the switches on `stext.alignment` compute `xOffset` from `textureBounds_width`: minus half of it for case 0 and plus half for case 2. Lines are then drawn at `spriteBounds_width / 2 + xOffset`. When the texture is wider than the sprite, left alignment lands at a negative x and is clipped, and right alignment lands past the sprite's right edge. The intent is clearly to anchor at the sprite's own left or right edge, so half the sprite width is the correct offset. Case 1 sets `xOffset` in a way I'm not touching. Only the 0 and 2 arms change, in each of the switches that use the texture width.

The third problem is in the final else branch. It saves `fontScaleFactor`, bumps the text size to 1.25x for sharper rendering, and only then builds `labelStaticLayout` against `textureBounds_width` and calls `breakText` against `spriteBounds_width`. The single-line test therefore runs at a size the measurement never used. A string that exactly fits the measured width at its real size fails `breakText` at 1.25x. It then falls into the wrapped draw, which makes more lines than the sprite height allows. I'll compute the line count and `measuredWidth` before enlarging the paint, at the original size, and build that layout against `spriteBounds_width`, the box the measurement fitted. The enlarged `labelStaticLayout` stays for the wrapped draw, so its sharper rendering is kept. The single-line branch already restores `fontScaleFactor` before `drawText`, and its comment should now say that the layout, not the fit test, ran at 1.25x. The comment at the top of the branch needs rewording as well.

I could drop the 1.25x scaling entirely. That would change how wrapped text looks, though, and the inconsistency lies only in where the fit decision is made. Moving the two measurements earlier is the narrower fix. Reusing the enlarged layout's line count would keep the mismatch, so the line count has to come from a separate layout at the original size.

The edge cases are text containing "\n", which still takes the explicit-lines branch first, and a text width that lands exactly on `spriteBounds_width`. That exact case is the one the earlier test broke. The equality test `measuredWidth == stext.spriteText.length()` stays. It now compares characters that fit at the original size.

A test should render "Hello World Hello World Hello Wor" in mode 0 with a 500-pixel limit. This string fits at the font size but not at 1.25x. The ink should be non-empty and its bottom should stay within `spriteBounds_height`. The alignment test should crop each render to the first line's height. It should cover single-line mode 2, a short first line in multi-line mode 2, and mode 0 with a width limit. In each case the right-aligned ink must end at or before the sprite width, and the left-aligned ink must not be narrower than the right-aligned ink by more than a pixel, meaning nothing was clipped. Where the line is narrower than the sprite, left-aligned ink must start left of right-aligned ink.